The detail screen cannot handle audio books: it only has titles for manga, comic, video and book works. When the page is opened without an already fetched work, for example from a list or a link, it simply closes and shows nothing. The download screen also receives the work id in a form it does not expect. Audio works should get a proper title, and opening from a link should still reach the detail page.

The activity picks its title from titleResIds indexed by comicDetail.type, and the array has four entries, so type has to be between 0 and 3. An audio work with type 4 would index past the end. I'll add an audio_detail_title string resource as the fifth entry and update the comment to say that 4 means an audio book. In the loading path, when comicDetail is still null after the cached lookup, the code calls finish() and returns false. A user coming from a list or a deep link therefore sees the page close with nothing. Rather than rebuild loading inside this method, I'll reuse openEpisodeByRequest with detailId and the existing detailOrderCallback. Its answer should reopen the page with the work in hand, and the current instance can still finish. The -1 and 1 arguments need checking against what that method expects for "no specific episode". The callback must not loop if the request itself returns nothing.

For downloads, comicDetail.id is put into the intent as its native type. DownloadSelectActivity probably reads "cartoon_id" as a String, so I'll pass String.valueOf(comicDetail.id) and confirm how the extra is read there. Tests should check the title for type 4, that opening with a null detail triggers exactly one request and a reopen, and that the download screen receives the id as a string.